The shared test helper in AppTestCase that polls a condition is named idleUntil, which reads as if it only drains the main looper until it is idle. It actually keeps advancing the main looper in short steps while the app's own threads run for real, and reports false if the condition never holds. The name misleads anyone reading or writing tests like NewsDetailActivityTest. I want the helper renamed to waitUntil so the name says what it does, with every test that uses it updated to match.

Right now the helper in AppTestCase loops up to 200 times. Each pass calls idleFor on the main looper's shadow with a 50 millisecond step, then checks the supplied BooleanSupplier. Its doc comment already says the app's threads run for real and that it returns false when the condition never holds. So this is a bounded poll for something that happens in the background, such as a request reaching the fake server or a toast showing up. "Idle" suggests Robolectric's idle-until-quiet behaviour. That is misleading here, because the work being waited on happens off the looper.

I'm going to rename it directly to waitUntil, keeping its signature, bounds and body the same. I considered leaving idleUntil behind as a delegating alias, but the method is protected static and only used by test classes in this project. Keeping two names for one thing would just preserve the confusion. Any caller I miss will fail to compile, so the rename can't go wrong silently. I'll leave the doc comment as it is, since it already describes the behaviour accurately.

In NewsDetailActivityTest there are three places to update. The first is the open() helper, where one call asserts on the result and the following call for contentText deliberately ignores it. The second is the like test, which waits on news_zan.asp requests, activity.result and activity.liked. The third is the network-error case, which waits for the "网络异常！" toast. The other test classes that use the helper, including BaikeClassifyActivityTest, ImagesActivityTest, ImageDetailFragmentTest and BaikeClassifyListActivityTest, need the same one-word change, and probably a few more files too. No new test is needed: behaviour is unchanged, so the existing suites should compile and pass exactly as before.